The codebase uses its own `ResultProducer` interface for zero-argument callbacks, so those callbacks can't be handed to or taken from code that expects Kotlin's standard no-argument function type. Every zero-argument callback should use the standard function type, so lambdas and callers interoperate directly.

In `MultiStepAction`, branch 7 casts `first` to `ResultProducer` and `second` to a nullable `ResultProducer`. It invokes the action, and the second value acts as an optional predicate. The placement loop reads each `MerchantProfilePair` and casts its second element to a nullable `ResultProducer`. When that is present, it invokes it to get a `PackedOffset`; otherwise it uses 0L. Those casts only work if whoever built the pair supplied a `ResultProducer`. Once producers such as `IndicationUpdater` and `ComposeNodeFactory` implement `Function0` instead, the old casts would fail at runtime.

I want to switch every use to `Function0<Any?>` rather than keep `ResultProducer` as an alias or a bridging adapter. A plain function type means lambdas need no wrapping. The cast targets here must match what the other files now construct, including the `ImageFetchContinuation` constructor and the `EpisodeLoadAction` parameters. I still need to search for any remaining `ResultProducer` references. A test should cover the null path for both casts: with no predicate the showcase closes, and with no producer the child is placed at 0L.